When a library comes from an aar whose R.txt lists every attr with the id 0x0, the library R we generate ends up with wrong styleable arrays: the entries cannot be told apart by id, so they get the wrong app ids. The library then reads the wrong attributes at runtime. Each array entry should take the app's final id for its own attr, keeping the library's order, with framework attrs such as android:lStar left untouched.

Right now writeLibraryR finds the attr name for each styleable array entry by its id. It builds a map from every `int attr` line's lowercased id to the attr's name, then looks up each array id in that map and swaps in `appIds.get("attr " + name)`. That only works when the attr ids in R.txt are distinct. An aar's R.txt may give every attr 0x0, so all of them land on one key, the last attr wins, and every non-framework entry in every array resolves to that one attr's app id.

The id is the wrong key. The name lives in the styleable index lines instead: after each `int[] styleable Array {...}` line come lines of the form `int styleable Array_attr N`. While reading, I will remember the current array from the last `int[]` line. For each styleable line whose name starts with that array plus an underscore, I record index N and the attr name that follows the prefix. When I write the array, position i takes the name for index i, and that name is looked up in appIds. Ids that start with 0x01 are still kept as they are. Entries with no name, or whose name has no app id, keep their library id, as before. Arrays with no index lines fall back to an empty map. The `int attr` map goes away entirely.

A test should feed an R.txt where the attrs are all 0x0 and an array has several entries. It should check that each position gets the app id of its own attr, that order is preserved, and that a 0x01 entry passes through unchanged.